Calling docUpload on VssDocumentManager with a null callback crashes with a NullPointerException when the file is null or over the maximum document size. Callers should be able to omit the callback, and those early rejections should then simply return without crashing.

Right now docUpload rejects a null docFile, and a file whose length exceeds PelvadorSDK.getInstance().documentMaxSize, by calling callBack.onError(-1, ...) and returning. Neither path checks callBack first, so a caller that passes null to fire and forget gets a NullPointerException instead of a quiet early return. I want a null check around each of these two onError calls, so the return still happens either way and only the notification is skipped. I'm leaving the message text and the -1 code unchanged.

The empty vssToken branch sits between these two checks, and the later upload success and failure paths probably call the callback too. Those still need a look for the same unguarded use. I'm keeping each guard next to its call rather than rejecting a null callback at the top, because a null callback should stay allowed. A test should pass a null callback with a null file and with an oversized file, and check that neither throws.